The label lambda that draws the app's text labels keeps its caption in a public field whose name carries a leading dollar sign, so every one of its nineteen-plus cases reads oddly and the name does not match the constructor parameter it is copied from. This sits badly beside the neighbouring lambdas, which are being tidied to plain, consistent names. I want the stored caption to have a plain, readable name, with every label, including "Version", "Hours for", "Waitz" and "Current version is", rendering exactly as it does today. It should be a readability fix only.

AppLabelLambda stores two things: `kind`, which picks the label, and the caption string in a public final field called `$text`. The constructor takes `(int kind, String text)` and copies the parameter into `$text`. Every branch of the switch then reads `this.$text`. It is passed straight to `TextAdaptor.Text` in most cases, concatenated into "Version ", "Hours for ", the Waitz prefix or "Current version is " / "Current version is v" in others, and compared against "selfbuilt" in case 14. Why the dollar prefix is there is unclear. It adds nothing, and it makes the field name differ from the parameter for no reason.

Nothing is broken at runtime. The need is purely legibility and consistency. The sibling classes are moving toward plain names at the same time. AppComposeLambda's `id` and PreferenceReadFallback's `caseId` both become `kind`, and redundant local aliases such as `impl` or copied fields are being dropped. Leaving `$text` behind would keep this class as the odd one out.

The simplest fix is to rename the field to `text` and update every read. I considered also changing the constructor parameter name to avoid the field and parameter sharing a name, but `this.text = text` is the ordinary Java idiom and reads clearly. I also considered pulling `this.text` into a local at the top of the method so each case reads a short name. The neighbouring AppDispatchLambda is moving the other way, removing exactly that kind of local copy, so I keep direct field reads to match.

Behaviour must not move at all. The string concatenations still turn a null caption into "Version null", "Hours for null" and so on, and the comment saying so stays accurate. The "selfbuilt" check still goes through `Intrinsics.areEqual`, so a null caption still takes the "v" branch, and each branch still opens its own replaceable group key before the shared end. The switch, the skip checks on `(changed & 11) == 2`, the Text arguments and the bitmask values are all untouched. The default case still covers any kind outside 0 to 18, negative ones included. The constructor's signature is unchanged, so callers that build the lambda need no change.

The risk is anything outside this class that reads the field by its old name. Because `$text` is public, other code could reference it directly, or something could look it up reflectively. I still need to search the project for `$text` used as a member access on this type and update those sites. Done carelessly, that search could hit unrelated classes with the same spelling, so I'll check each hit's receiver type. If a reflective lookup turns up, it has to change together with the field or it will fail at runtime instead of at compile time.

For tests, the useful pins are output equality per kind. Kind 2 with "1.0" should give "Version 1.0" and with null "Version null". Kind 5 with "Monday" should give "Hours for Monday". Kind 11 should get the Waitz prefix. Kind 14 should show "Current version is selfbuilt" for "selfbuilt" and "Current version is v1.2" for "1.2". A plain passthrough such as kind 3, plus an out-of-range kind, should confirm the raw caption still reaches Text. A compile of the whole project is the real check that no stale reference to the old field name remains.